SecondSplashActivity carries clutter that hides what the code does. It has a discarded `new ArrayList<>()` expression before the shuffled apps are shown, a redundant cast to the deprecated `NativeAd.Image` when setting the ad's main image, and a one-use `Typeface` local for the app-name title. The code should be cleaned up to match the same tidy-up in the other splash, home and adapter classes, with no change in behaviour.

Right now, when the response's "data" array is non-empty, the activity builds an `ArrayList` and throws it away before calling `showShuffledApps` with the result of `appLinkLoader.parseAppLinks`. That statement does nothing. In the native-ad binding, the first element of `nativeAd.getImages()` is cast to the fully qualified `com.google.android.gms.ads.formats.NativeAd.Image` before `getDrawable()` is called. The cast is probably redundant, because the list the `UnifiedNativeAd` returns already holds that image type. The title `TextView` gets its typeface through a temporary `tf`.

I am removing the dead allocation, calling `getDrawable()` directly on the list element, and passing `AppConfig.getBoldTypeface(this)` straight to `setTypeface`. With `tf` gone, the `android.graphics.Typeface` import is no longer used, so I drop it. Base_Home and BGSelectActivity get the same treatment, so all the ad-binding code reads the same. One edge case stays as it is. When the ad has no video, the code still assumes the image list has at least one entry, and an empty list would throw. Nothing here should change runtime behaviour, so a test only needs to confirm that the project compiles, that the shuffled app grid still fills from a non-empty "data" array, and that an image-only native ad still shows its drawable.